On the orders screen, paying for a saved local order breaks if the screen is rebuilt while WeChat's payment page is open, for example when the device is rotated. When the user comes back, the order is no longer followed, so a paid order's photo never gets saved to the gallery. Also, leaving the screen while the payment status is still being checked should end quietly, without a late dialog or crash. Both cases should behave correctly and be covered by tests, and the print-order tab needs the same rebuild check.

The test helper `pay` does five things in one call. It fakes an installed WeChat, clicks the pay button and waits for the payment page to start with the expected request code. It then immediately feeds back `RESULT_CANCELED` and returns the page's data URI. That fits every existing test, because none of them does anything between the page opening and the result coming back. The rotation case needs exactly that gap. The activity has to be recreated after the page starts and before the result arrives, and `pay` gives no way to step in.

I'll split the helper. A new `payPage` keeps the setup, the click, the wait and the request-code assertion, and returns the `IntentForResult` without delivering anything. `pay` becomes a thin wrapper that calls it, delivers the cancelled result and returns the URI, so existing callers don't change. I'm keeping `payPage` static and package-visible on purpose. The print-order test wants the same "open the page, then rotate" step with request code 2000, and reusing it there is better than copying the WeChat package setup a second time.

The first new test builds `OrderActivity` through an `ActivityController` so it can call `recreate()`. It uses `payingServer()` and grants `WRITE_EXTERNAL_STORAGE`, then opens the payment page for row 0 with request code 1000 and recreates the activity. The result goes to the new instance through `callOnActivityResult`, since the old instance is gone. It should end in the `id_save_success` toast with `List.of("3192x2142", "360x420 *")` in the gallery for RED. That is the same outcome as the non-rotated paid path, which pins down that the order being paid survives the rebuild. On the print side, the fragment will save the order ID in its instance state and restore it in `onViewCreated`. The local-order fragment probably needs a matching save and restore, and I still need to check how it tracks the order it is paying.

The second test covers teardown. It pays without a paying server, so the checks keep reporting unpaid. It then runs `pause().stop().destroy()` and loops ten times, each time sleeping 300 ms and idling the main looper by 3 s. The checks run 3 s apart, and the last one would show the unpaid dialog. The real sleep is there because the status query probably answers off the main thread, so its reply has to land before the looper is advanced. This test has no assertion. It passes if nothing throws, which matches the fix on the print side. There the handler's `handleMessage` returns early when `!isAdded()`, which drops the message and stops the polling. The local fragment's handler presumably needs the same guard.

What the tests should pin down is behaviour the user would see: the saved photo and toast after a rotated payment, and silence after leaving. Which object holds the order is an internal detail they shouldn't depend on. I'll reuse the existing `await`, `row` and `gallery` helpers so these tests read like their neighbours.